Exporting a graph image to a file whose name ends in an upper-case extension such as ".PNG" or ".JPG" silently does nothing, and the save dialog appends a second extension. Extensions should be recognised regardless of case, so these files are actually written.

In ImageExport.export, the whole export is guarded by path.endsWith(".png") or ".jpg". Any other suffix makes the method return without writing anything, and nothing tells the user. The same case-sensitive test then decides between the "png" and "jpeg" writers. The save dialog's file filter already lower-cases names, so "a.PNG" shows up as valid. However, the extension check after the dialog is case-sensitive and turns it into "a.PNG.png". The root cause is that these comparisons disagree about case.

I'll lower-case the path before each endsWith check, both in the guard and in the png/jpg dispatch. That way the export and the dialog agree, and the file is still written under the exact name the user chose. ".jpeg" stays unsupported, and the comment should say so. In WizardPanel05, the ".txt" and image extension checks need the same treatment, and the filter comment should be updated. Tests should cover "x.PNG" producing a PNG file, "x.JPG" producing a JPEG, and "x.PNG" not gaining an extra extension.